The table recognition test only checks how many words each cell has, not which words come back. A cell that is read wrongly but has the right word count still passes. The test should check that each cell of a drawn table is read back as the exact text drawn into it, so that misreads are caught.

Right now aRuledTableComesBackCellByCellKeyedByTheImageMd5 draws a 2×2 table with "ab cd" and "xyz" in two cells and leaves the others empty. It checks the cell positions and spans, then counts words in the two filled cells by splitting on spaces and checks that the other two are empty. That shows text landed in the right cells, but not that it was read correctly. Short fragments like "ab cd" and "xyz" are also poor material for recognition. I think that is why the test settled for counts.

I'm switching to real words that read clearly: "red apple", "Count", an empty cell, and "42". Then I can assert the full list of cell words in row-major order, matching the position list the test already checks. This covers a two-word cell, a capitalised word, digits and an empty cell in one assertion. The position, span, md5 and access-token assertions stay as they are. A companion text test reads a drawn line and expects exact text with a trailing newline. Table cells, though, should come back without one, and the exact-match assertion pins that down too.